The meeting information view still relies on the older TSP dial-in list adapter and builds its fallback United States country code with a numeric code. The rest of the app now uses a shared TSP list adapter from the settings UI, and the country code model now expects the code as text. The view needs to match both so it keeps compiling and shows the same dial-in numbers and fallback country as the rest of the app.

Right now `MeetingInformationView` creates a `MeetingInfoTspAdapter` and feeds it `meetingInfo.getCallinTSPInfoList()` through `update()` whenever the TSP list is non-empty. When that list is empty it hides `mLvTsp`. For the country code list, when no entries come back it falls back to a hand-built `ZRCMeetingInfoCountryCode("US", "United States", 1L, "+1", "+1")`. I'm moving TSP lists onto one shared adapter that lives in the settings UI package, and that adapter fills its rows through a setter rather than `update()`. The country code model's third argument is probably changing from a long to a string at the same time. So this view's import, its field type, its call site and the literal in the fallback all have to follow.

I'm keeping this a straight swap. I'm not writing a local wrapper around the old adapter or converting the number at the call site, because then this view would still depend on code that is going away. The visibility handling stays exactly as it is: `mLvTsp` is VISIBLE for a non-empty list and GONE otherwise, and INVISIBLE is still used for the empty country list so the layout height doesn't jump. Only the code passed for the fallback changes, from `1L` to `"1"`. Anything that reads that code from `mDefaultCountryCode` may need a look if it used to compare it as a number.

I still need to find every other user of `MeetingInfoTspAdapter` and of the old long-taking constructor. A test should check that the fallback default country has code "1" and dial prefix "+1". It should also check that a non-empty TSP list reaches the new adapter and shows the list view, and that an empty list leaves the list view hidden.